Class names for items are misleading. The class that holds an item id and stack size is called `EntityItem`, and the dropped-item world entity is called `Items`. This inverts the usual meaning and confuses anyone reading drop, inventory or rendering code. The item-stack type and the dropped-item entity should carry names that match what they are, consistently across the codebase, with no change in behaviour.

Right now the block class builds drops as `new Items(world, x+dx, y+dy, z+dz, new EntityItem(id))`, sets `pickupDelay = 10` and hands the result to `entityJoinedWorld`. In the hardness calculation, the player's held stack is typed `EntityItem` and read for `itemId`. So `EntityItem` is really a stack, and `Items` is really the entity that extends `Entity` and stores that stack in its `itemStack` field. I'm renaming the stack class to `ItemStack`, and moving the entity name `EntityItem` onto the class in `net.minecraft.game.entity.explosion`. A plain rename is the smallest fix. Adding wrappers or aliases would keep both confusing names alive. Because the name `EntityItem` is reused, no file can be half-updated. Any leftover reference would point at the other class, or fail to compile wherever that class's constructors, fields or types do not fit.

The same swap has to reach every user. That covers `Entity.dropItem` and `entityDropItem` return types, the crop and hoe seed drops, the item renderer's casts and GUI methods, and the tile-entity inventory arrays and accessors. `EntityRelated` becomes `IInventory` there. Drop offsets, pickup delays, NBT keys and `getStrVsBlock` logic stay untouched. A test should check that harvesting a block still spawns a dropped-item entity carrying a one-item stack of the expected id with pickup delay 10. It should also check that saved item entities still load their "Item" compound.